The converter models disagree on names for the same things. One calls the small-signal response method fillTransfer, another fillTransferFunctions. The per-component value list is getComponentValues in some models and getValueRows in others. The MOSFET symbol is NMOS_FET in one schematic and MOSFET in another. The shared interfaces and the schematic element set now use one set of names, so CaldatiaConverter3 has to follow them or it stops overriding correctly and its Q1 symbol no longer resolves. The goal is for this converter to build and behave exactly as it does today under the unified names.

CaldatiaConverter3 builds its schematic in buildSchematic, placing Q1 with SchematicElement.NMOS_FET. It overrides fillTransfer to produce the complex frequency response, choosing the model from options.active. It also overrides getComponentValues(boolean dc) to return the ComponentValue rows for Q1 and the other parts. That method reads fields such as q1Vmax, q1Irms and q1Ipeak, which computeOperatingPoint fills in, and its doc comment says computeTable must run first.

The neighbouring models are moving to a common vocabulary. BuckConverterModel renames fillTransferFunctions to computeResponse and getComponentValues to getPrimaryItems, and its MOSFET symbol becomes SchematicElement.NMOS. InvBuckBoostModel renames getValueRows to getPrimaryItems. Because both methods in this class carry @Override, keeping the old names means they no longer match the interface methods, and the build fails. NMOS_FET probably does not survive in the unified element set either.

The fix is to rename, not to add adapters. I'll rename fillTransfer to computeResponse and getComponentValues to getPrimaryItems, keeping the same parameter lists and bodies, and swap the element constant for NMOS. A forwarding method under the old name would only keep the drift going, and nothing here needs the old names except the interface, which has already moved. The parameter names options, freq and dc stay as they are because only the method name matters for the override.

Callers inside this class, or anywhere that calls these methods on the concrete type, need a look, though most dispatch probably goes through the interface. The comment in computeResponse says getTitle, getNames, getXValues, getYValues and getUnits branch on the same active flag. Those methods are not renamed here, so that coupling is left alone. If any comment in this file mentions getComponentValues or fillTransfer by name, it should be updated the same way InvBuckBoostModel's label comment was. The other renames in related files, such as the numeric.Complex import and NODE to TERMINAL, should be checked here too, but the parts of this file I'm touching only need the three name changes.

For tests, the class has to compile against the updated interfaces. A test should call computeResponse with active both true and false on a fixed frequency grid and check that it returns the same complex values as before. After computeTable has run, getPrimaryItems should return the same Q1 row text and sub-rows as before. buildSchematic should still place Q1 at 275, 175, now with the NMOS element.